The segmentation view model calls RxJava, LiveData and ViewModel members through short, unclear names: a disposables container typed `ta.a_2`, chains of `.f0(db.a_2.c())`, `.S(sa.a_2.a())` and `.b0 { }`, LiveData writes through `.p(...)` and reads through `.f()`, and a cleanup override named `d()`. Nobody can tell from the code which thread runs what, or when subscriptions are released, so it is hard to review or change. I want this class, and the other view models written the same way, to use the standard, readable library API names, with no change in behaviour.

Today `SegmentationViewModel` holds its subscriptions in a `ta.a_2` and adds to it with `.d(...)`. Each stream goes through `.f0(db.a_2.c())`, then `.S(sa.a_2.a())`, then `.b0 { }`. LiveData is written with `.p(...)` and read with `.f()`. Cleanup runs in `override fun d()`, which checks `disposables.b()` before disposing and ends with `super.d()`. The names carry no meaning, so the threading and lifecycle rules of the class cannot be read from the code. That is the whole problem: the logic is sound, but nobody can check it or safely change it.

I read these as the usual RxJava 2 and Android pieces. `ta.a_2` is a `CompositeDisposable`, with `.d` as `add` and `.b()` as `isDisposed`. `.f0` is `subscribeOn` with the IO scheduler, `.S` is `observeOn` with the Android main-thread scheduler, and `.b0` is `subscribe`. The other view models in this change fit this reading. `FontPickerViewModel` already mixes `.f0(db.a_2.c())` with a literal `.observeOn(sa.a_2.a())`, and `.A` sits where `filter` fits. On LiveData, `.p` is probably `setValue` and `.f()` is `getValue`. `d()` is probably the ViewModel's `onCleared`, and `SketchViewModel` and `BackgroundEditViewModel` already override `onCleared` by that name. I need to confirm each of these mappings against the library before relying on it.

For the writes I map `.p` to `setValue`, not `postValue`. Every write happens in a subscriber after `observeOn` the main thread, or in `applyUpdate`, `emitScrollRequest` and the selection code, which that subscriber reaches. So a synchronous set is right, and `postValue` would add a frame of delay and merge emissions, which changes behaviour. I use fully qualified names such as `io.reactivex.schedulers.Schedulers.io()` instead of new imports. That leaves the import block alone and keeps the edit the same in every file; tidying the imports can come later. I keep the casts like `spiralState.value as ImageSpiralViewState?` as they are, since removing them is a separate cleanup.

Some behaviour must stay exactly the same. `onCleared` still disposes only when `!disposables.isDisposed`, then destroys `repository`, clears `cache`, and calls the superclass last. That order is what stops pending loads before the store goes away. `emitScrollRequest` still returns early when `selectedPosition == -1` or the spiral state has no value. The init subscriber still sets the spiral state, then the `ShapeDataState`, then selects index 0. That relies on `buildItems` always putting the None item first. Renaming `d()` to `onCleared()` is the only rename that changes which method is overridden. If I got that mapping wrong, cleanup would silently stop running, so I will check that the base class calls `onCleared` from its clear path.

The same rewrite applies to `FontPickerViewModel`, `StickerKeyboardViewModel`, `SketchViewModel` and `BackgroundEditViewModel`, and to other files that use these names. In `FontPickerViewModel`, `fetchFontDetail` also changes its return type from `n_2<DataResource>` to `Observable<DataResource>`, so callers of that method need a look. Kotlin allows both `isDisposed` and `isDisposed()`, so either spelling compiles.

A test should pin down the lifecycle and the emissions. Run with trampoline schedulers in place of the IO and main-thread ones. After the shapes stream emits, the spiral LiveData should hold a state whose first item is the None item, and the `ShapeDataState` should never be null, even when the content is null. Calling `onCleared` should dispose the subscriptions, destroy the repository and clear the cache. `emitScrollRequest` should emit nothing while nothing is selected, and `isSelectionVisible` should be false until selection settings exist.